In the member password screen, the methods called from initView are named playExitAnimation and playEnterAnimation, yet neither plays an animation. One looks up views and the other shows loading and fetches the password tip. The names mislead readers and should say what each method does.

initView in ModifyMemberPasswordActivity calls playExitAnimation, then bindListeners, then playEnterAnimation. playExitAnimation does findViewById for topLeftButton and the title TextView, and sets the title to modify_password. playEnterAnimation calls showLoading and waits for the password tip callback, which fills in the tip text. Nothing animates. The names make the "exit" step look like it runs before "enter", which confuses anyone reading the order. I'm renaming them to bindViews and loadPasswordTip. These match the bindViews naming going into some of the other activities that had the same misnamed pair.

This is a rename only. The call order stays the same: views are bound before listeners are attached, and the tip load comes last, so loading still shows until the callback arrives. Both methods are private, so the only callers should be in this file. I should still grep for stray references or comments that use the old names. There's no behaviour to test beyond the screen still opening with the title set and the tip filling in.